The building list's pull-to-refresh misbehaves. Every pull-state change, even a partial drag that is never released, shows the loading indicator and fires a reload. When a load fails, the refresh header never goes away. Reloads should start only when the user releases to refresh, and the refresh indicator should clear after a failure as well as after a success.

Right now onPullEvent in BuildingFragment runs its reload whenever iCommunityCallBackWrf still resolves to a callback. It ignores the state argument. Because the listener fires on every state transition (pulling, release-to-refresh, refreshing, reset), one gesture can trigger several show() calls and several first-page requests. I'll gate the reload on PullToRefreshBase.State.REFRESHING, which is the point where the user has actually released to refresh. I'm not gating on PULL_TO_REFRESH, which some of the sibling screens currently use, because that state is reached as soon as the user starts dragging.

Once REFRESHING starts the load, the list stays in the refreshing state until onRefreshComplete is called. The two failure callbacks only cancel the dialog and show the toast, so I'll call mRefreshListView.onRefreshComplete() there too. It goes inside the existing callback-null check, as the current code is structured. I'm assuming the success path already completes the refresh; I still need to check that.

The same pattern appears in UnitFragment, RoomFragment, CommunityFragment, NoticeListActivity and PeopleActivity, so they should get the same fix. A test should check three things: exactly one request per released pull, no request for non-REFRESHING states, and that the indicator clears after a failure.